Several adapters and click listeners use opaque local and parameter names such as iLikeCount, adp, pat, adapter2, position2, e2 and a bare i in listener interfaces. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In VideoListAdapter the like-count branch parses the count into a double named iLikeCount, divides by 1000 and formats with "0.0" before appending " k". OnVideoItemListener declares onItemClick(View view, int i), so nothing says what the int is. The same kinds of names show up in SearchVideoAdapter, FontListAdapter, the photo-selection listeners and VideoListFavoriteClickListener. There the constructor parameters carry suffixes like adapter2 and sampleText2, or abbreviations like adp and pos, and catch variables are e2 or exception2.

This is a pure rename. I use likeCount, position, and parameter names that match the fields they set, so assignments read this.adapter = adapter. Shadowing is fine because every assignment goes through this.

Renaming an interface parameter does not affect implementers, since Java matches methods by signature and not by parameter names. Callers and implementers therefore need no changes.

No tests change behaviour. A compile and the existing UI paths should confirm that formatting gives the same result, for example 2500 still displays "2.5 k".